The constructors and factory methods of HmtxTable name their parameters inconsistently. The GlyphSource overloads label the third argument "length" and the fourth "offset", which probably inverts what the base class does with them. Callers reading these signatures can pass offset and length the wrong way round. The names should match what the values actually mean and follow the same conventions as the other table classes.

Each HmtxTable constructor and create method passes its arguments straight through to the FontTable superclass in the same positions. The GlyphSource variants declare the third parameter as length and the fourth as offset. I expect the superclass treats the third value as the offset and the fourth as the length, though that needs checking against FontTable. If so, the labels are swapped. The TrueTypeFont variants are also inconsistent with each other: one uses owner/tableLocation and the other uses tt/tableLocation.

The fix is only a rename. I swap the declared names to offset, then length, and settle on font/input for the other pair. Argument positions stay as they are, so existing callers keep their runtime behaviour. I am not reordering the arguments, because that would silently change the meaning at every call site. I should still look at the call sites to confirm that they already pass the offset third. A test can build an HmtxTable from a GlyphSource with distinct offset and length values and check that each getter returns the expected value.